The repository helper that tells whether the rider's locale uses a 24-hour clock is named as if it checked whether booking is enabled now. Its callers carry similar misleading names. The names should say what the code does, so time formatting is not confused with booking policy.

The extension on AppRepository reads the locale's short time pattern through DateFormat.getTimeInstance and returns true when the pattern contains 'H'. If the instance is not a SimpleDateFormat, it falls back to "H", which also gives true. Its doc comment already says it is about the 24-hour clock, but the name isBookingEnabledNow suggests booking policy. It also sits right next to isBookingEnabledFlag, which does call isBookingEnabled(), so a reader could easily mix the two up. I rename it to is24Hour and leave the body alone, so behaviour does not change.

Every caller has to follow the rename. DeliveryViewModel.canBookNow and ReceiptDeliveryDetailPresenter.getDateFormat both just forward to this helper. I rename both to is24Hour, which touches the time picker, the pickup label, the confirm listener and the Java receipt fragment. While I am in the presenter, I also rename getCountryCode, which actually returns getServerUrl(), to getImageServer, and getMaxPersonCount to getShortAddressMode. The existing DeliveryOrderTest should keep checking that the pickup label matches DateFormatter.format(pickupDate, vm.is24Hour()).